Tests that need vanilla data bound on the overworld's dimension type, such as the moon timeline or monsters burning, each build a new DimensionType by hand. They copy every field, swap in what they need, and restore the old type in a finally block. The code is long, easy to get wrong, and repeated across test classes. I want the test host to offer one way to run a block of code with chosen environment attributes and timelines on the overworld, with the original type always put back. I also want the shadow-burning check to become a proper test in which server ticks kill a sunlit shadow and spare a roofed one.

Today LunarTest and DimensionTest each copy the overworld's DimensionType through its long constructor: fixed time, sky light, ceiling, dragon fight, coordinate scale, min Y, height, logical height, infiniburn, ambient light, monster settings, skybox and cardinal light type. They replace the attributes or the timelines, then restore the type in a finally block. The two copies differ only in the attributes and timelines arguments, so the duplication is all boilerplate.

I'll add a static helper on Host. It takes two functions from the current DimensionType, one to an EnvironmentAttributeMap and one to a HolderSet<Timeline>, plus a Runnable. Functions fit better than plain values because callers usually derive from the existing type. One keeps it with DimensionType::attributes, another extends it with builder().putAll(...). The helper gets level(), builds the replacement with every other field copied unchanged, runs the body, and calls setDimensionType with the saved type in finally, so a failed assertion can't leave the overworld altered for later tests. It only covers attributes and timelines because those are the two fields callers currently vary. Adding more parameters now would be speculation.

Callers then shrink to a lambda. LunarTest passes HolderSet.direct(moon) and keeps the attributes. The shadow check moves out of DimensionTest into a MobContentTest test that sets MONSTERS_BURN to true and ticks the server for 20 ticks. One shadow stands in the open, and another sits under a stone block placed above it. The test should pin down that the sunlit one is dead or dying and the roofed one is not. That verifies real burning through ticks, not just the inSunlight predicate.